Saving privacy settings when the session has expired, or the user has been signed out, leaves the progress dialog spinning forever. Nothing is sent and no message appears. The screen should close its progress indicator and show an authentication error alert, so the user knows to sign in again and is not left waiting.

In ActivityProfileUpdatePrivacy, authenticateAndSend asks the current pool user for a session through getSessionInBackground, and only onSuccess does anything. If there is no usable session, the SDK probably calls getAuthenticationDetails to ask for credentials, or onFailure on an error. Both callbacks are empty, so the progress dialog shown before the save is never dismissed. I will make onFailure call hideProgressDialog and then show an alert using str_authentication_error_title and str_authentication_error_description. getAuthenticationDetails will just forward to onFailure, so both paths share one response. I am not prompting for credentials from this screen, because that belongs to the sign-in flow. The challenge and MFA callbacks stay empty, and the comment needs updating to say so.

The test in ProfileTest signs a user in, waits for the privacy switch to load checked, and toggles it. It then calls AuthManager.signOut and taps the save menu item. It should pin down that the latest dialog becomes an AlertDialog that is showing, and that no ProgressDialog among the shown dialogs is still showing.